On the market screen, tapping an item's action does nothing useful: the callback ItemsSection receives as onItemAction throws UnsupportedOperationException. Tapping an item's action should open that package at the given version the way selecting a tweak's package does elsewhere, instead of crashing.

Right now ItemsActionFunction.invoke throws unconditionally. It already captures what the job needs: the pending filter, sort and tag states and the open and action counters. The two arguments are a package id and a version, so the natural behaviour mirrors AppDetailsScreen.selectTweakPackage. I clear the pending filter and sort, set the pending tag to a Pair of (id, version), then bump onOpen and onAction through AppDetailsScreen.increment and return Unit. I can do this synchronously and do not need to launch in the captured scope. The work is only state writes, and the counters presumably drive the effects that actually open and reload.

I pass the arguments into the Pair unchanged, so a null version probably stays null for whoever reads the tag. The sibling callbacks (layout, install, input) get filled in alongside this one, so the screen stops throwing everywhere. A test should invoke the function with an id and version. It should then check that filter and sort are null, the tag equals the pair, each counter went up once, and the result is Unit.